LabeledOutlinedButton, the outlined button used in the image preview, and its two helper lambdas still rely on a set of project-local shims. These are LayoutEmitter's combined argument check and restart-group helper, the KotlinUtils padding helpers, UnitUtils' border helper and ComposeErrors. The button also depends on the concrete ComposerImpl and RecomposeScopeImpl classes. I want the button and its label to build against the public Compose runtime and the project's own material and theme helpers, so the shims can be retired. The result must look and behave the same: 1 dp light-gray border, zero elevation, 12 dp padded label, same recomposition behaviour.

Today LabeledOutlinedButton opens with LayoutEmitter.checkArgsAndStartRestartGroup. That one call null-checks text and onClick and returns a ComposerImpl restart group. At the end the code takes a RecomposeScopeImpl from endRestartGroup and writes LabeledOutlinedButtonLambda straight into its block field. Both steps tie the function to implementation classes rather than the Composer interface. The body also goes through KotlinUtils.paddingValuesDefault for the content padding and UnitUtils.borderStroke for the border. It uses androidx's ButtonDefaults.buttonElevation and the bare three-argument composableLambda. The label lambda and the restart lambda use the same shims: KotlinUtils.paddingDefault, TextKt.Text with app.theme2.Typography, and ComposeErrors.updateChangedFlags.

I split the combined shim into its parts. There are two Intrinsics.checkNotNullParameter calls with the same parameter names, then composer.startRestartGroup with the same key, 629216205, so the group identity does not change. At the end I take endRestartGroup as a ScopeUpdateScope and call updateScope with the same LabeledOutlinedButtonLambda, instead of setting a field. I could keep a cast to ComposerImpl, since the old code already leans on it, but the interface calls are what the runtime exposes and they remove the dependency.

For the body, I use Modifier.Companion directly for the default modifier. The border comes from material.ButtonDefaults.borderStroke(1, ColorPalette.lightGray), and elevation comes from material.ButtonDefaults.buttonElevation with zero. The content padding comes from a7.e.paddingValues, a helper whose name is unclear but which takes the same (0.0F, zero, 1) arguments as before. The changed mask passed to buttonElevation goes from 30 to 0. I need to confirm this against that helper's parameter list, because a wrong mask changes which defaults are applied. composableLambda gets the tracked flag true and a cast to Function3, which is what OutlinedButton expects. The flag masks passed to OutlinedButton do not change: 0x30d80c00 plus onClick and modifier shifted out of $dirty, with 276 for the omitted arguments. The key -2059250021 also stays. This matters because OutlinedButtonLabel reads text's bits from $dirty.

Other pieces have to move with it. OutlinedButtonLabel switches to a7.e.e1 for the 12 dp horizontal padding, AppTypography.bodyLarge for the style, and l0.f2_2.b for the text call. The masks 432, 1572864 and 65528 stay, and so does the flags >> 3 shift. The doc comment reference also moves to AppTypography. LabeledOutlinedButtonLambda takes updateChangedFlags from RecomposeScopeImplKt instead of ComposeErrors. It still ORs in bit 0 and passes changed1 through, so an omitted modifier is defaulted again on restart. Any other callers of the removed shims probably still need a look before they can go.

A test should pin down several things. The button renders the text with a 1 dp light-gray border and no elevation. A click invokes onClick. Omitting the modifier still defaults it, including after a forced recomposition through the restart lambda. Passing a null text or onClick still fails the parameter check. Changing text recomposes the label, which confirms that text's bits still reach OutlinedButtonLabel through $dirty.